Opening a song on any page other than the first appears to record it in the recent-songs list twice, because the explicit record after jumping to the start page and the page-change listener can both fire. Each song that is opened or swiped to should be recorded exactly once, and the recent tab should still be left alone.

Today the recent song is recorded in two places. The first is `onPageSelected`, which uses `pager.getCurrentItem()`. The second is right after `pager.setCurrentItem(position)`, which covers page 0 because no page change fires there. For a nonzero start position, `setCurrentItem` probably fires `onPageSelected` as well, so the same id reaches `AppUtils.addRecentSong` twice. Depending on how that method dedups, this either duplicates the entry or does needless work. Two copies of the same `selectedTabIndex != 5` guard also invite drift.

I will record the song in one place: the page-loading method that already reads `pager.getCurrentItem()` and the adapter. The start path reaches it through `loadSongPage()`. The swipe path probably reaches it through `reloadSongPage`, but I still need to confirm that. This is better than adding a "skip unless position is 0" check around the post-`setCurrentItem` call, because it keys off the page actually shown rather than guessing when the listener fires. The tab-5 exclusion stays as it is. I also need to check whether anything else calls this method, such as menu actions, because that would now record the song again. A test should check that opening at position 0 and at a nonzero position each records the song once, that each swipe records once, and that tab 5 records nothing.